PlaceholderContent and its sibling composable lambdas implement an unclear four-argument interface, j4.r_2, with an entry point named z0. This hides their role as ordinary Kotlin function values. They should read as standard Kotlin function types with the usual invoke entry point, so callers and readers can see what they are.

PlaceholderContent extends Lambda and implements j4.r_2. Its only entry point is z0, which takes four Object arguments: a g.p_2 scope, the pair, and probably the composer and change flags. Functionally this is a four-argument Kotlin function, but the interface name and method name say nothing. Anything holding it as a generic function value probably dispatches through that unclear type. I want it to implement kotlin.jvm.functions.Function4 and override invoke with the same four-Object signature, so the body stays untouched.

The same mapping has to be applied across the related classes. ImagePreviewContent and ImageGridItem get the same four-argument treatment. TopBarContent and TopAppBarContent have three-argument X methods and go to Function3. MimeTypeOptions moves to Function2. Calls like materializer.X become invoke, and casts to j4.a_2 become Function0. Other callers of z0 or of the j4 types still need a look. A test should confirm that PlaceholderContent still produces the same status text for each bitmap and busy state when called through Function4.invoke.